The texture override in ModelHolder is harder to read than it needs to be. Each branch that swaps "t.png" for a variant tied to GameSettings.scrollOffset goes through a throwaway local first. The code should read plainly while picking exactly the same texture names as before.

Right now, when the texture name read from the stream starts with "t.png", ModelHolder checks GameSettings.scrollOffset. For 2, 3 or 4 it picks "ts2.png", "td2.png" or "tf2.png". Each branch assigns the literal to a local texLabel and then copies that into this.textureName. The local is never read anywhere else, so it is noise. I'll assign the literals straight to this.textureName and drop the variable. The branch order and conditions stay as they are, and any other scrollOffset value still leaves the name untouched.

I'm not turning this into a lookup table or a switch. Three plain branches are clear, and a table would be more than this needs. This is part of a wider readability pass where neighbouring code gets meaningful parameter names and named constants, so nothing here should change behaviour. A test should check that "t.png" maps to each variant for scrollOffset 2, 3 and 4, and stays the same for any other value.